Screens that should react to whether the user is signed in, such as the handout download button and the no-preview dialog in the course paper list, currently ask whether privacy was accepted. Gating should clearly follow login state so these checks read and behave as sign-in checks.

Today the course paper list gates two things on AppPreferences.isPrivacyAccepted(). The first is the dialog for videos that have no trial. The second is the title bar's right button, which leads to openDownloadHandouts in debug mode. The same call appears in many other places that are really about being signed in: loading purchased courses, the shopping cart, submitting daytest answers, and the session refresh in LoginSidRefresher. The logout test and the direct login test assert on it alongside getSessionKey(). So the value probably tracks login state, and the name hides that. I am replacing every call with AppPreferences.isLogin() rather than adding a second flag, so there stays one source of truth.

This touches every caller, including the account tests. Those tests should still pin that the value is false after logout, with an empty session key, and true after a successful login. Comments in MyFavActivity and TopFunctionLayout still say "privacy acceptance" and need updating. The branch order in the no-preview dialog still deserves a look.